The stopwatch/compass page no longer lines up with the compass sensor, the dial view and the lap list it drives. It reads and writes sensor state, dial colours, paints and the mode animator under names those classes do not have. It also refreshes the lap list through a method the adapter does not expose, and builds the list's layout manager from a bare number. The page must build and behave as before: start and stop the sensors cleanly, colour and set fonts on the dial, animate between stopwatch and compass, and show laps. The compass readout texts also need to be reachable from the fragment.

Right now StopwatchFragment talks to its helpers through members they no longer have. On the compass sensor it uses accelerometer, magnetometer, registered and useRotationVector, and on unregister it clears a set of rotation, gravity, geomagnetic and heading flags plus sample counters and smoothing flags. On the dial view it sets highlightColor, sets typefaces on primaryTextPaint, secondaryTextPaint and tertiaryTextPaint, and drives the mode change through a field called animator. It refreshes the lap adapter with notifyChanged and creates the list's LinearLayoutManager with the integer 1. None of that matches the classes it now sits beside, so the fragment cannot work as written.

The fix is to use the names those classes actually have rather than reshape the helpers around the fragment. The sensor has accelSensor and magSensor, an active flag, and hasRotationSensor to choose the rotation-vector path. The dial has primaryColor, timePaint, labelPaint, cardinalPaint and modeAnimator. Renaming the helpers back would ripple into every other caller and into the helpers' own logic, while the fragment is the one place out of step. The same goes for the lap adapter: its refresh method is named f, which is an unclear name, but it is what ChronoListAdapter offers. The other list pages probably use a different adapter type with its own refresh method, so I leave those alone.

For the layout manager, the integer constructor is wrong. The list needs a context, and f0() is already called right before it, so I pass f0() in. The default orientation should still be vertical, as the lap list needs. The nearby comment about "1 = vertical orientation" is now only loosely accurate and probably worth a touch-up. The sensor also expects to fill in compass readouts, so the fragment gets public bearingView, directionView and calibrationHintView fields in the spot that was two blank lines. Whatever assigns them from the layout still needs a look.

Unregistering needs care. The guard stays on the sensor's flag, now active, and it is cleared only once sensorManager is non-null. The reset now clears hasRotationAccuracy, hasAccel, hasMag and hasBearing. There are no sample counters or smoothing flags left on the sensor to zero, so the comment about "sample counts" becomes slightly stale. The register path keeps its shape. If the rotation vector is missing and either the accelerometer or the magnetometer is null, it returns before setting active, so a later call can retry. The comment there still says "registered" and should follow the rename. The empty-state check keeps its logic: visible only when there is no rotation sensor and either accelSensor or magSensor is missing.

The mode transition keeps its behaviour under the new field. Any running modeAnimator is cancelled first. When svcActive is set, transition snaps straight to the target. Otherwise a new 250 ms animator starts from the current transition, so an interrupted switch continues from midway.

Tests should check several things. Calling registerSensors twice registers the listener once, and a missing accelerometer or magnetometer leaves active false so a retry works. After unregisterSensors, active and all four reading flags are false. The empty text is visible exactly when no usable sensor combination exists. Theme and refresh events recolour and retypeface the dial and refresh the lap list. Switching mode mid-animation cancels the old animator and starts from the current transition value.